ClearTripsAction and the other no-argument actions and lazy initializers still implement the project's own A2.a_2 interface through an unclear a() method. Kotlin code and library calls that expect a standard zero-argument function cannot accept them directly. They should be usable as Kotlin's zero-argument function type, with the same behaviour.

ClearTripsAction holds a kind and a SettingsStore. Its a() method switches on kind to clear trips through the store and returns kotlin.Unit.INSTANCE. The contract is A2.a_2, a single-method interface whose meaning is unclear from its name. Any caller written against Kotlin's Function0 needs an adapter to use it. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I prefer this to wrapping each instance at the call site, because the classes already have exactly the shape Function0 wants.

The same swap goes to every sibling class: RefreshTripsAction, the lazy serializer initializers, the merged click lambdas, LinkAction, SubmitBookingClick, LanguageChoice and PopupPositionTask, which also keeps extending B2.m_2. Every caller of a() on these classes has to call invoke() instead. I also still need to check whether anything else implements or refers to A2.a_2. A test should build ClearTripsAction for each kind, call invoke(), and check that trips are cleared and Unit.INSTANCE comes back.